The background audio service and its connector now have a Kotlin-style API, and the audio player screen no longer compiles against it. The screen still calls the old getter-style accessors for the playing audio's title, cover and speed, and the old way of letting go of the service. The screen should read the same information through the new API and release its connection when it is destroyed. Titles, covers, speed sync and playback that continues after the screen closes must all behave as they do today.

The player screen depends on the service's meta type in two places. When the screen starts it sets the title bar from the meta it builds, and when the service publishes new meta it updates the title and cover. Both places call `getTitleText()`, and the update also calls `getCoverImageUrl()`. The speed sync asks the connector through `getVolume()`, and `onDestroy` calls `AudioServiceConnector.unbind`. The service now declares `AudioMeta` as a data class with `title`, `source` and `coverUrl`, so those getters no longer exist. The mini player view has already moved to `title` and `coverUrl`. The connector probably exposes `volume` as a nullable property and `release` in place of `unbind`. I still need to check that signature, and check that `release` only drops this screen's binding without stopping the audio, because the service is meant to outlive the screens.

I am changing the call sites and leaving the fallback logic as it is. A blank or null title from the service still falls back to the entry's `videoName`. For the cover, `coverUrl` is nullable, so `?:` falls back to the entry's cover only when it is null. A blank URL is then skipped by the `isNullOrBlank` check and the current image stays. If the connector isn't bound, `volume` is null and the sync returns early. The binder's `volume` actually returns the player's speed. The name is unclear, but the screen only matches it against `speeds`, and an unmatched value falls back to index 1. The nearby comment still says "getVolume" and should be reworded.

Tests should cover four things. A blank service title shows the entry name. A null cover keeps the entry cover. A speed value matched from `volume` picks the right index, and an unmatched one picks index 1. Destroying the screen leaves the audio playing.